The ad code in AdManager uses single-letter method names like a(), b(), c() and d(), both for the AdListener callbacks and for the InterstitialAd and AdRequest.Builder calls. It is unclear what each one does, and they probably do not match the ads SDK's public API. The code should use the SDK's named methods so that it builds and can be maintained.

Today AdManager overrides a(), b(), c() and d() on its AdListener. c() is the one that triggers loadAd again, so it has to be the close callback. loadAd ends the builder with .a(). reloadIfNeeded checks interstitialAd.a() and then calls b(). The existing comment and the flow let me map these to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, to build(), and to isLoaded() and show(). I rename each call in place and keep the logic as it is, including the reload after close and the show-then-reload order. I also update the comment in reloadIfNeeded so it names the real methods.

The same single-letter names appear in PlayerFragment, GreetingFragment and AnimalsGamePresenterImpl, and they need the same treatment in one pass. Those files also rename the AppHelper references and the ClickListener callback, so I should check that those match too. I can't verify the listener callback I didn't touch here, so it still needs a look. The main check is that the project compiles against the SDK. A test should confirm that closing an ad starts a new load and that reloadIfNeeded shows the ad only when it is loaded.